The BLE manager's setup code for the old and new device types does not compile. The observables that set up TX/notify are declared as producing byte arrays. The mapping chain actually yields nested observables. The declared types need to match so the connection flow builds and runs.

In both device branches, the `flatMap` on `connectionObservable` uses a `Func1<RxBleConnection, Observable<? extends Observable<byte[]>>>`. So the chain emits `Observable<byte[]>` items, not raw byte arrays. Yet `setupTXOldOpenObservable` and `setupNotifyObservable` are declared as `Observable<byte[]>`, and that mismatch is a type error. I could flatten inside the chain with another `flatMap` so the declaration holds. The downstream code probably wants the inner notification observable so it can subscribe to it separately, the usual RxAndroidBle setup-notification pattern, so I'll widen the declared types to `Observable<Observable<byte[]>>` instead.

Whatever consumes these two variables needs checking in the same pass. Any subscriber that treated emissions as `byte[]` must now unwrap the inner observable, and the code after each declaration probably needs adjusting. A test should confirm that both branches compile. It should also confirm that subscribing delivers notification bytes through the inner observable for both the old and new device paths.